The theme's spacing tokens are moving to a size scale: s, m and l replace small, medium and large, and some screen-specific names go too. The coefficients list item still reads the old spacing.large, spacing.medium and spacing.small names. It has to use the renamed tokens so it keeps the same padding and still builds against the updated theme.

In this composable, the start padding of the row modifier comes from spacing.large on the dimensions returned by UefaTheme.getDimensions(composer). The end padding depends on data. When data is present, the padding is spacing.small. When data is absent, it is the sum of the large, medium and small spacings. The comment explains that this sum keeps the columns aligned, so 16, 12 and 8 give 36. The theme's spacing object now exposes s, m and l in place of those names. Other composables are moving the same way, for example StandingsTeamRowContent, which goes from medium to m, and ComposeContentLambda, which goes from large and medium to l and m. This file needs the same treatment or it stops compiling.

The fix is a plain one-to-one rename: large becomes l, medium becomes m and small becomes s. No other name or arithmetic changes, so the three-term sum still has the same structure and the comment's example stays valid, as long as the values behind the new tokens are unchanged. I'm only assuming that they are. Nothing in this code shows the values, so I'd check the theme definitions. Elsewhere some renames also change meaning, such as screenPadding becoming m. That doesn't happen here. A screenshot or layout test should pin down the start padding and both end-padding branches, with and without data, so that any shift in the token values shows up.